Asset search results show wrong distances. The server sends distances in kilometres, but any value of 1 or more appears divided by a thousand, so an asset 1.5 km away shows as "~0.0 km". Distances of 1 km or more should show the server's kilometre value with one decimal. Separately, a query item created with a null or blank asset number should carry an empty string instead.

Both distance formatters in AssetRecordItem, the one documented with the "1500 gives ~1.5 km" comment and the second one further down, parse assetDistanceString as a float. At 1 or above they format floatVal / 1000 with "%.1f" and append " km". Below 1 they multiply by 1000 and show metres. The metre branch already treats the input as kilometres, so only the km branch is off: it assumes metres, and any real distance under 50 km rounds to "~0.0 km". The fix is to format floatVal as is in both places and reword the comment so it states the unit. Lowering the threshold or reworking the metre branch would break the sub-kilometre display, which is correct today. The null or unparseable case still returns "". The decimal separator still follows the default locale, because String.format is unchanged.

While I'm in QueryItem, I'll add an init block that turns a null or blank assetNumber into "". Equality and hashCode depend only on assetNumber, so two "empty" query items then compare equal. The test should take a search result with a distance of at least 1 km from the stored search assets. It should check that the row's value text equals "~%.1f km" of that km value, formatted the same way.